The home screen no longer lines up with how other screens are built. It picks its layout through an older size-lookup entry point, and it takes its bottom padding from a dedicated bottom-padding provider. It should instead use the current layout lookup and the shared content inset that the rest of the app reads. That way the home screen's spacing follows the same defaults as everywhere else.

Right now HomeScreenContent works out its ContentLayout by calling ContentLayouts.forSize with scope.b(). That layout feeds the padding, every section modifier and the key for the remembered continue-watching row. The column's fourth padding value, the bottom one, comes from reading Providers.bottomPadding through composer.k, and the other three values are zero. The code to switch to is ContentLayouts.layoutFor and the shared Providers.defaults, which I take to be the content inset. I am keeping the call shapes exactly as they are. The argument is still scope.b(), the value read is still cast to s2.e_2 and its field i is taken, and the mask 7 still applies the value only to bottom padding. The comment has to say the inset now comes from Providers.defaults.

I still need to confirm two things. First, that layoutFor returns the same layout for each size that forSize did, or else the continue-watching row could be remembered with a different key. Second, that the value Providers.defaults provides really is an s2.e_2 with a matching i. A test should check that the home column's bottom padding equals the value supplied through Providers.defaults, and that layout selection gives the same result across sizes.